When a TErrorRootNode is cloned or copied, the copy shares its error message list with the original. Destroying one node then frees the messages the other still holds. After a copy, each node should keep its own messages, and destroying one should leave the other's list intact.

Right now `_copy` copies PrjNodeId by value but assigns `ErrorMessages = _origin.ErrorMessages`. The clone and the origin end up pointing at the same list, and the doc comment even says that destroying either object frees the list the other holds. `_clone` probably goes through `_copy`, so every clone has this problem. Both owners free the same list on destroy. I'm keeping ErrorPrjNode as a shared reference. Making that independent is a separate question, and the bug is about the message list.

The fix is to fill this object's own `ErrorMessages` with `assign` from the origin instead of swapping in the origin's list. This assumes the constructor already creates a list for each node, which I should confirm. I also need to check what `assign` does with the attached objects (TErrorMsgNode). If it copies references, destroying the origin could still free those shared entries, so I need to check ownership. I'll rewrite the comment to match the new behaviour. The test should create an origin with one message, clone it, destroy the origin, and then check that the clone still has one entry with the same string.